MenuFactory and the other provider factories implement and depend on `s.a.a`, a provider type whose name says nothing. The wanted outcome is that these factories use the standard `javax.inject.Provider` contract for their own type, their fields and their constructor parameters. Then they are readable, interoperate with standard injection tooling, and are consistent across the codebase.

Right now MenuFactory implements the raw `s.a.a` and holds four `s.a.a<...>` fields for AuthRepository, RoomsRepository, ClassesRepository and WardUiMapper. It takes them in constructor order, and the class comment already warns that the field names do not match the types. The same pattern runs through SubmissionViewModelFactory, ThreadViewModelFactory, ChatUseCaseFactory, HelperFactory, RepositoryProvider and SubmitRepositoryFactory. I want all of them on `javax.inject.Provider` in a single sweep so nothing is left half-migrated. Every constructor caller passing these providers must hand over `javax.inject.Provider` instances, so the call sites still need a check.

In this file I use the fully qualified name, as most sibling files do. RepositoryProvider imports it instead, and both forms compile the same. I keep the misleading field names and the raw `implements` clause. Renaming fields is a separate concern and could break callers that reach the public fields. The test should prove each factory still builds its object from providers passed in constructor order.